Entities on a map do not move or show up. Scripts that create a layer, make it visible, or send it along a path or a searched route get no result. The drawable never enters the world, never changes position over time, and never reports that it arrived. Parenting, the direction lock, pose refresh and event forwarding are also empty. Map units should walk smoothly by the clock at a sensible default speed and follow point paths and planned routes. Showing or hiding one should add it to or remove it from the world. Without this, map scenes and route scripts cannot work.

Right now Drawable is mostly empty. setVisible only stores the flag, and addChild and removeChild do nothing. isDirectionLocked always returns false, and refreshPose, setPath, clearPath, handleEvent and update are empty. draw does nothing, and getBounds returns a zero-sized box at (x, y). defaultMode and pathMode start at 0. A PathMover and a Navigator are attached, but nothing ever drives them, so an entity stays where it was created. Since speeds are in pixels per second, a zero default speed probably gives legs that never finish or have no sensible duration, so I want defaultMode to start at 120 and pathMode to start from it.

The core is update. When motion.moving is set, I read Clock.now(). If the arrival time has passed or the leg's distance is 0, I snap x and y to the leg's end point and call motion.stop(true). Otherwise I interpolate linearly with elapsed over span, going from motion.targetX/targetY toward motion.x/motion.y. The field names for start and end in PathMover are unclear, so I need to check how move fills them. I do the multiply in long so large maps and long legs don't overflow an int. The snap branch covers a zero span: if arrivalTime equals startTime, then now is already at or past it, so I never divide by zero. Once the leg is over, the next step comes from the navigator if it is still moving (advance). Otherwise, while followingPath is set, I pop the next {x, y} from pathPoints into currentPoint and walk straight to it at pathMode. When the list is empty, I call navigator.clearPath() to end the follow. Keeping one leg per tick and choosing the next leg in the same tick it ends avoids a one-frame pause between points.

setVisible should tie into World. Showing a hidden drawable adds it, and hiding it removes it. I guard on an actual change so repeated calls don't add it twice or remove it when it isn't there. addChild and removeChild keep the children vector and the parent link in step. isDirectionLocked returns frozen, because a frozen unit shouldn't turn. setPath records direction and a new walking flag. refreshPose can then replay setPath(direction, walking, true), and subclasses that pick animations can override setPath. clearPath drops the navigator's path and sets the final direction. handleEvent passes the id and args to the core's event handler, since Navigator raises 10120 when a route finishes and the scripts need to see it.

play, getPlayState and setShape only make sense for concrete map objects. I'll make them abstract rather than keep silent no-ops. I'll also stop defining draw and getBounds here, because a feet-anchored box and a zone's shape area differ too much for one default. Drawable is already abstract and implements Renderable, so this forces every subclass to supply them. Layer gets a box of width by height drawn up from its feet, a hit box from setShape, and a play state. Zone overrides getBounds with its area and draws nothing. TextElement draws its lines. Every other subclass of Drawable still needs a look to make sure it compiles with these now required.

One edge to watch is field initialisation order. pathMode = defaultMode only works because defaultMode is declared first, so it takes 120. If a subclass changes defaultMode later, pathMode won't follow, and that is acceptable. Another edge: update must leave the navigator's own stop logic alone when a leg ended with clearOnStop. That goes through clearPath, which now calls navigator.clearPath.

A test should enter a map, send a unit along pathPoints or a searched route, and tick until navigator.moving, motion.moving and followingPath are all false. It should check that every corner point was actually reached and that the unit ends at the last point. It should also check that showing and hiding a layer adds it to and removes it from World.entities, and that a finished route raises its event.